Action state checks across the whiteboard code compare getState() against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and typos go unnoticed. The checks should use the named FActionState values, and behaviour should stay exactly as it is.

In the single-list manager, hasDoingAction loops over actionList and returns true for the first non-null action whose getState() equals 1. The line-erasure branch pushes an FActionLineErasure onto history only when its state is 2. The comment there says FActionLineErasure.finish sets 2 when something was hit. These numbers correspond to doing and finish. Other classes read them the same way: the managers, the select, transform and transform-all parsers, and FActionDrawPath's checks for 5 (invalidate). I'll replace each literal with the matching FActionState constant, FSTATE_DOING and FSTATE_FINISH here, rather than adding helper methods such as isDoing(). That keeps each comparison visibly the same.

The mapping has to be exact: 0 start, 1 doing, 2 finish, 3 undo, 4 redo, 5 invalidate. One wrong constant would quietly change when an erasure enters history. Any file that doesn't already import FActionState needs the import. The comment that mentions "state 2" could be reworded to use the name. A test should confirm that a line erasure reaching finish is pushed, one in any other state is not, and hasDoingAction is true only for a doing action.